TestReportTask's network callback overrides hooks by names that probably no longer match what ResultCallback declares, so the build breaks or the fixed 706/708 codes and list-only result are not applied. Listeners rely on those fixed codes, so they must take effect again.

Right now the anonymous ResultCallback in TestReportTask overrides onSuccess(int), onFailure(int, String) and parseResult(Response). It maps any success to 706 and any failure to 708, keeping the error text, and returns response.body().list. The sibling tasks (ExamDetailsTask, CompleteTask, DetailsTask, ReplyTask, PicListTask, MessageListTask) are moving to errorCode(int), errorCode(int, String) and parseResponse. That suggests the base class hooks now carry those names, so the @Override annotations here probably fail to compile against it. I will rename the three methods to match and keep their bodies as they are.

Renaming the base hooks back is not an option, because every other task is being aligned to the new names. The two errorCode overloads differ only by parameter list, so each must call the matching super overload: errorCode(706) for success and errorCode(708, error) for failure. A test should check that a successful call reports 706 with the body's list as the result, and that a failure reports 708 with the original error string passed through.